Database link existence checks fail for links created with quoted, case-sensitive names. The whole name is upper-cased before the lookup, so a quoted name such as "myLink" is never found. Quoted parts of a link name should keep their exact case. Unquoted parts should still fold to upper case, following Oracle's identifier rules.

Right now `checkIfDatabaseLinkExists` passes `linkName.toUpperCase()` as the bind value for `LINK_EXISTS`. That handles plain identifiers, but it breaks quoted ones in two ways. The double quotes stay in the string, and the text inside them is folded even though Oracle stores it verbatim. A link name can also mix the two forms, such as a quoted part next to an unquoted domain. So a single check for "starts and ends with a quote" is not enough. I'd rather tokenize the name. Each quoted run contributes its inner text unchanged and without the quotes. Each unquoted run is upper-cased.

A regex with three alternatives covers this: a quoted segment, a run of non-quote characters, or a lone stray quote. The last alternative makes an unbalanced quote still match and pass through as-is instead of being dropped. An empty pair of quotes contributes nothing. I'm pulling this into a small private static helper so that `checkIfDatabaseLinkExists` stays a one-liner. Tests should cover four cases: an unquoted name folding to upper case, a quoted mixed-case name keeping its case with the quotes removed, a mixed quoted and unquoted name with dots, and an unbalanced quote.